The recent-searches storage helper and the search view model import Kotlin's ArrayDeque under the one-letter alias `h`. Signatures like `recentSearches: h<String>` are hard to read and give no hint that the value is a deque. Both places should name the type plainly, and the existing behaviour of saving, loading and checking recent search tags should stay the same.

Today `HykePreferenceHelper` stores recent searches as a `kotlin.collections.ArrayDeque<String>`, but only through the alias `h`. `putRecentSearches` serialises it with `putObject` under `KEY_RECENT_SEARCHES` plus the store id. `getRecentSearches` builds a Gson `TypeToken<h<String>>` and safe-casts the result of `getObjectByType`. `SearchViewModel` uses the same alias in `isToRemoveLastTag` and `isTagAlreadyAvailable`. Why the alias exists is unclear. It hides the type, and it risks clashing with any real identifier named `h`. I'll drop the alias and import `ArrayDeque` under its own name. That means `java.util.ArrayDeque` must not also be imported in either file, which I still need to check.

Because an alias is purely a compile-time name, the runtime type stays the same. The TypeToken still resolves to Kotlin's ArrayDeque, so data already saved should deserialise as before. Call sites pass the same type and need no edits, but any other file that declared its own `h` alias for this type needs a look. A test should round-trip a deque through put and get for a store id, and cover the tag-existence and size checks.